The effects interfaces (PathAnimator, along with ActorStyler and TextureStyler) refer to a vector type `av` in `com.badlogic.gdx.math` that does not resolve to libGDX's real API. Code that implements or calls them cannot compile against libGDX as published, and the new game screen needs them to accept ordinary Vector3 points.

Today PathAnimator declares addWeighted, setWeightedPoints and addPoints in terms of `av`, imported from com.badlogic.gdx.math. What that type is meant to be is unclear. Its usages make it plain, though: PieceGroupView, which implements PathAnimator, already treats the points as Vector3. The new GameScreen builds a `new Vector3(0f, sector.getOffset(), 0f)` and passes it to addWeighted and addPoints. So the fix is to declare these parameters as Vector3 and import Vector3. I am not adding a wrapper or alias type; another layer would only hide the mismatch.

The method names and argument order stay the same, and setTime and setNodes are untouched. The same renaming has to go through ActorStyler and TextureStyler. Their implementers also need the matching libGDX calls: setTranslation, rotate, getTranslation, rot, materials.get, instances.add and size. Other call sites probably need a check. A compile of GameScreen against these interfaces is the main thing to pin down.